Several screens and the activity launcher implement an action-chain callback interface known only by the cryptic name `e.m.a.b.a`. This makes the code hard to read and tie back to its library. They should refer to the library's readable action type instead, with behaviour unchanged.

ArticleDetailActivity currently imports `e.m.a.b.a` and lists `a` among its implemented interfaces. The class comment says it passes itself to `chain.a` in launchShare, and its call() submits the article. GovernFragment and ActivityLauncher do the same, and ActivityLauncher even spells out the full `e.m.a.b.a` name in its doc comment. A bare `a` in an implements clause says nothing about what contract the class fulfils. The interface probably corresponds to `Action` in `com.toptechs.libaction.action`. So I am switching the import and the implements clause in each of these classes to that named type.

This only works if `Action` exposes the same call() signature the existing overrides rely on, and if the chain's `a` method accepts it. I still need to check both. Any other implementers and the callers that build the chain also need updating, so none of them is left on the old type. There is no new logic to cover with a test. A build that compiles, plus a quick check that sharing an article still runs submission after the chain completes, should be enough.